The restart lambda for the news detail status bar effect calls StatusBarColorEffect with the two colours as raw Long values plus isDark. No callable function has that shape today, so this recomposition path cannot reach the composable. It should call through cleanly.

Today NewsDetailScreenInvoker.invoke computes flags from changedBits | 1 via updateChangedFlags. It then calls NewsDetailScreenKt.StatusBarColorEffect with positionMs, duration, autoPlayValue, the composer and flags. Those are a Long, a Long and a Boolean, but the Kotlin StatusBarColorEffect takes Color values. So the Java call has no matching target. Adding a Long-taking overload inside NewsDetailScreen itself would blur that file. Instead I'll give the adapter its own file, named with @file:JvmName("StatusBarColorEffectBridges"). It wraps each Long as Color(value.toULong()) and runs the real composable through composer.draw. That is the same pattern as the NotificationToggleRow bridge used by SwitchContent.

The invoker only changes its import and call target, and the argument order stays light, dark, isDark. The variable names in the invoker (positionMs, duration, autoPlayValue) are unclear for colours, but I'll leave them. The changed flags are accepted but not forwarded, so that is worth a look. A test should check that two distinct Long colours come back as the matching Colors, in order, with isDark unchanged.